The screens that bind the music service get its binder from different packages today, and they reach the player through differently named members. The workout screen's volume fade-in needs to work against the one shared binder that the rebuilt music service hands out. That way the music volume still follows workout progress.

In DoActionActivity, onProgress currently imports MusicServiceBinder from the player package and reads musicBinder?.audioPlayer. If hasActivePlayer() is true, it sets the mediaPlayer's left and right volume to the progress value. The music service now hands out a single binder in app.player. That binder exposes an AudioPlayerController as controller, plus the service itself. OperationPopupCallback has already moved to it, so the old import and the audioPlayer member no longer line up with what the service returns. I only need to switch the import and read controller. The hasActivePlayer() guard and the mediaPlayer?.setVolume call stay exactly as they are.

MusicService also has a setVolume(volume) method with the same guard. Calling binder.service.setVolume would be tidier, but I keep the direct controller access so the change stays minimal. One edge case remains: musicBinder can be null before the connection arrives, and the safe call already covers that. I still need to check that DoActionActivity's ServiceConnection casts the IBinder to the new class. A test should show that onProgress changes the volume only while a player is active.